Composables across the app read the Android context and configuration through our own `AndroidLocals` holder (`localContext`, `localConfiguration`) rather than through the composition locals that Compose UI provides. The main map screen is one of several places that still does this. Those screens should read the same context and configuration values that the Compose platform layer supplies, so there is a single source for them. This matters because any gap between our holder and what Compose provides can give screens a stale or wrong context or configuration.

Right now `MainMapScreen` consumes `AndroidLocals.localContext` to get the `Context` and `AndroidLocals.localConfiguration` to get the `Configuration`. It reads `configuration.orientation` from that configuration to choose the side-panel layout. Both reads happen inside the `shouldExecute` block. Compose UI already exposes these as `LocalContext` and `LocalConfiguration`, which are reached from Java through `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()`. Our holder is at best a duplicate of those, so I want every consumer to read the platform locals instead.

The fix is to switch each `composer.consume(...)` argument to the platform getter and replace the `AndroidLocals` import with the `AndroidCompositionLocals_androidKt` import. Nothing else changes: the casts, the orientation-2 landscape check, the 600dp width rule, and the skip logic stay as they are. Other locals in this file, such as `UiLocals.localDensity`, also come from our own classes. I'm leaving them alone because this task is only about context and configuration. The same swap is needed in the other composables that read these two values: the compass image, settings, navigation, place sheet, animated slot content, the composable switch lambda, remote-config typing text, and the weather card. Once nothing references `AndroidLocals` for these two values, I need to check whether the holder can be dropped or whether other code still provides into it.

There is one edge case. If a screen is hosted anywhere that provides a value into our holder without going through the platform locals, the two could differ, so I should look for providers of `AndroidLocals`. A test should pin down two things. First, under a landscape `Configuration` supplied via the platform local, the main map picks the side-panel layout. Second, a context supplied the same way is the one the screen actually receives.